The switch-camera button's click handler should follow the camera interface as it now stands. A tap should trigger a capture on the camera, not a camera switch. The flash flipper should appear only when the camera supports autofocus and is recording. Camera errors should reach the handler's callback so the button is re-enabled.

Right now the listener updates the switchCam icon from switchIcons[sequenceCount] and calls camera.switchCamera(). It shows flipperFlash only when isFlashSupported() is true. It then disables switchCamButton and registers a SwitchCamCallback through setSwitchCallback. I am changing three calls and keeping the rest as it is. The icon update stays. The button is still disabled right after the tap. The same SwitchCamCallback instance is still created. The camera action becomes takePicture(). The flash check becomes isAutoFocusSupported() && isRecording(). The callback is registered with setErrorListener instead, so SwitchCamCallback probably has to fit the error-listener type. That class, and the way it re-enables the button, still need a look.

One edge case: if no error fires after a successful capture, the button may stay disabled. I need to confirm what calls back on success. The two comments still talk about the "newly selected camera" and the "switch callback", so they no longer match the code and need rewording. A test should check three things: a click calls takePicture, flipperFlash is VISIBLE only when both conditions hold and GONE otherwise, and the button ends up disabled with an error listener set.